Adding a site to the parent's website whitelist, or removing sites from it, does not say which bound child device the change is for. The same gap exists for the blacklist. With more than one possible binding, the server cannot tell whose list to update. Whitelist add and delete requests should carry the current binding so each edit lands on the right child's list.

Today WebsiteWhiteControl's add task calls factory.addWebsite with the activity, the url and the list type 1. Its delete task calls factory.delWebsite with the activity, the type 1 and the list of entities to remove. Neither call passes any binding, so the request cannot name the target child. The factory is probably getting a bind-id parameter placed before the list type, and WebsiteBlackControl is moving to the same signature with type 0. So I'll update both calls here to that order. I'll read the id with LibConstantSharedPreference.getBindId on the fragment's activity, which means adding that import. An alternative is for the factory to look up the bind id itself. I'd rather pass it explicitly at each call site, matching the black control, so the caller chooses the binding.

The push is still sent only after RetStatus.isAccessServiceSucess reports success, and that stays as it is. I'm not sure what getBindId returns when nothing is bound yet, so I still need to check how the factory handles an empty or missing id. A test should check that add and delete requests for type 1 carry the stored bind id. It should also check that a failed request sends no "webWhite" push.